Player animations of kinds 5 and 7 (the wide and small sprite effects) do not play correctly. Instead of stepping through the frames of the sprite's first strip, they show the wrong images. Each of these animations should run through its frames in order, like the other kinds do.

In paintStep, cases 5 and 7 set frameLength from wideSprite.frames[0].length and smallSprite.frames[0].length, which is the frame count of row 0. They then call drawFrame with currentFrame as the third argument and 0 as the fourth. Elsewhere drawFrame is called like cursorSprite.drawFrame(163, 15, 0, hintIndex / delay, 2, g). That pattern shows the third argument picks the row and the fourth picks the frame within it. So these two cases walk down rows while staying on frame 0. Once currentFrame goes past the number of rows, this probably draws nothing useful, or indexes out of range.

The fix is to pass row 0 and currentFrame as the frame, so the index matches the bound that frameLength is taken from. I'm not changing frameLength or the fifth argument (0). Cases 6 and 8 also read frames[0].length, and their drawFrame calls still need a look for the same mistake. A test should step kinds 5 and 7 through every currentFrame below frameLength and check that each step draws row 0 at that frame index.